The second-style reward video view no longer lines up with the SDK helpers the rest of the reward code now uses. It still calls event-broadcast, exposure-tracking, click-handling, reporting and control-bar callback APIs under their older names and signatures, and it treats the DSP id as a string. The view should build again against the current helpers and behave as before. Exposure, click, retain and close reporting, broadcast handling, and the mute, pause and resume controls must keep working, so this ad style still renders, reports and grants rewards correctly.

RewardVideoView2 still talks to the old helper layer. It registers and unregisters its broadcast listener through BroadcastManager and dispatches events from onReceive. It watches viewability through ViewabilityMonitor, which release, closeAd and reportClick also use. Report calls pass String.valueOf(ReportParams.reportScene) as the scene argument, and exposure ends with NativeAdState.onAdShown(). The control layer gets a VideoControlCallback with onClose, onResume, onMuteClick, onPlayClick and onPauseClick. The click-flag check goes through AppUtils.getFlag. In the sibling RewardVideoView, the imports already include AdTaskScheduler, AdJumpUtils, NativeAdMonitor and SdkVersion, and that view now uses ClickHandler.ClickCallback. So this view is the one falling behind, and I'll bring it in line rather than add shims that keep the old names alive.

Most of the work is renames. BroadcastManager becomes EventBroadcaster, with register, unregister and handleEvent, and the listener method becomes onEvent. NativeAdState.onAdShown becomes NativeAdMonitor.onAdShow. AdEventReporter.trackShow and trackClick become reportShowEvent and reportClickEvent, and AdReporter.reportAdClick and reportInteractiveClick both become reportClick overloads. ClickHandler.handleClickWithExtras becomes handleClickWithCallback, and AdFeatureUtils.shouldShowInfoView becomes shouldShowAppInfo. For the scene argument I'll pass String.valueOf(SdkVersion.CODE), which is probably what the other reward view reports too. I still need to confirm that the backend treats it the same. getDspId now returns an int, so both load-result report sites declare dspId as int.

Exposure tracking needs more than a rename. The monitor used to watch the view itself. AdTaskScheduler instead schedules a SafeRunnable keyed on requestTime, with adObject.getExposureDelay() as the delay, and is cancelled or told about a click through the same key. So the delayed show report now depends on requestTime being set before scheduling. It is: reportExposure assigns it, tags the view with it and stores it on the model first. When the exposure mode is 0, or adObject is null, the show is reported straight away and nothing is scheduled. In that case release and closeAd cancel with whatever requestTime holds, probably its default, and that cancel should do nothing. I want to check that before relying on it.

The control callback moves to AdActionCallback. onReady, onAdClick(AdClickInfo) and onButtonClick stay as plain no-op methods without @Override, since they probably aren't part of the new interface. The five actions map as follows. The no-argument onAdClick closes the ad, onAdRetry resumes, onMuteChanged toggles mute on the ZkViewSDK view, onDialogDismiss clears userPaused and resumes, and onDialogShow sets userPaused and pauses. Pairing the close with a method called onAdClick is not obvious, so I need to confirm with the control layer that this is the method it fires for the close button. Otherwise a click would close the ad.

The click-flag check switches to AdJumpUtils.getBit with the same bit index 2, and decides whether initClickListener gets true or false. The interactive widget path (cases 503 and 505) keeps its order: it registers the listener, records the click, handles it, grants the reward once, then reports the click event and the interactive click with trigger type 4. Only the call names change. Other callers of the removed helpers, including AdTemplateView and RewardVideoView, are being migrated alongside, and I'll look for any left over.

A test should check the following. With a nonzero exposure mode, the show report fires once, after the exposure delay. Releasing or closing before then cancels it, and a click calls notifyClick on the scheduler. With exposure mode 0, the show is reported at once. Each AdActionCallback method drives the intended mute, pause, resume or close. A broadcast event reaches handleEvent only when the context is an Activity. Load-result reports carry the integer DSP id.